The request-URL field inside the `Api` class companion object is misspelled `reequestUrl`. The typo makes the HTTP helper harder to read and search, and it invites mistakes when the code is edited. The field should carry the correctly spelled name everywhere it is used. Request behaviour for GET and POST calls must stay exactly as it is today.

The `Api` companion keeps a private `lateinit var reequestUrl`. The builder-style factory assigns it from `baseUrl`, next to `mparams` and the `OkHttpClient`. `getRequest` then passes it through `getAppendUrl` with `mparams` to build the GET URL. The POST path hands it straight to `builder.url`. The doubled "e" is just a typo. Because the field is private to the companion, the rename stays inside this class and callers of the factory or the request methods don't see it.

I'm renaming it to `requestUrl` and updating the declaration, the assignment in the factory, and both places it is read. An IDE rename would do the same job. The field is private and read only through these paths, so no other file probably needs to change, though a quick project search for the old spelling is cheap. There is no logic change, so the only test worth having is that the code still compiles and that GET and POST requests still resolve to the same URLs as before.